The round-trip tests for both stream directions each rebuild "every case of this oneof except the not-set one" by hand. They copy the enum values into a list and strip KIND_NOT_SET, and this happens in several places: Control, Outbound, PlayerEvent, and the client samples. I want that expectation stated once, in the shared test fixtures, so each test reads as a single clear assertion and the copies can't drift apart.

Today each test creates a new ArrayList from KindCase.values() and removes KIND_NOT_SET. It then compares that list, in declaration order, against the kind cases it reads back. DownStreamTest does this for Control. UpStreamTest does it for Outbound and PlayerEvent, and also for Sample, where it additionally drops OUTBOUND and puts MOVEMENT first. The pattern is boilerplate, and every new oneof test copies it again. A generic helper in Fixtures fits here, because both test classes already statically import from it. Each generated KindCase implements Internal.EnumLite, and the not-set case has number 0. So the helper can filter on getNumber() != 0 rather than naming KIND_NOT_SET, and one method then covers every oneof. Arrays.stream keeps the order protoc declares, which is what the assertions depend on.

The helper returns a list built by Collectors.toList, with no mutability promise. The Sample test still edits its list, so there I wrap the result in a new ArrayList before removing OUTBOUND and inserting MOVEMENT. After that, DownStreamTest no longer needs its ArrayList import. These tests should still fail if a newly added oneof case isn't exercised, or if cases come back out of declaration order.